The SMS send-result test runs two separate rounds with a reset of the fake game engine in the middle, and the parameter checks sit only on the first, single-message round. I want one scenario with two messages in flight that still confirms the number and text handed to the SMS manager, and that each delivery result reaches the engine for the right message. The test should be shorter and easier to follow.

Right now smsReportsTheSendResult sends one message, checks its destination and text through getLastSentTextMessageParams, fires its sent intent with RESULT_ERROR_GENERIC_FAILURE, idles the main looper and expects nativeOnSendSMSResult to get false. Then it calls ShadowGameEngine.reset() and starts over with two messages, firing the first with RESULT_OK and expecting true. The two-message part is the more useful one, because it shows that results are matched to their own pending intents. The single-message round adds a reset and duplicate setup.

I plan to fold it in. The first send becomes "Come and play" to 13800138000, then "And you" goes to 13700137000. The last-params shadow only holds the most recent send, so the destination and text checks have to come right after the second send and must expect the second message's values. Firing the first intent with RESULT_OK and expecting true stays as it is. The single-message round is the only place a failure code is fired that I can see, so I still need to check that the rest of the test fires the second intent with a failure code and expects false. If it doesn't, that path loses coverage, and the test should keep pinning down both outcomes.